The eye-selection view refers to its base class, the fragment manager and transaction, and the face-detection types by short, unclear names such as r_2, m_2, u_2, b_2 and d_2. It also calls methods like d(), e(), a(), c(), j2, m(), g() and h(). None of these say what they do, and they probably don't match the published AndroidX and Play Services vision APIs. So the file is hard to read, review or build against those libraries. It should use the real public names, and how face boxes, eye points and the eye-selector fragment behave should stay exactly the same.

Today the view extends r_2 and takes faces as a SparseArray of b_2. Every face rectangle is built from d().x and d().y as the top-left corner, plus e() on x and a() on y for the far edges, then scaled by scaleX/scaleY and offset by imageBounds. The onDraw comment spells this out as "d().x + e()" and "d().y + a()". That tells me d() is the face position, e() the width and a() the height, so they are getPosition(), getWidth() and getHeight() on the vision Face. The landmark loop reads c() from the face and a() from each d_2, which fit getLandmarks() and Landmark.getPosition(). In showEyeSelector the sequence is m(), j2(bundle), c(container, fragment, tag), g(null), h(). That is the standard begin-transaction, set-arguments, add, add-to-back-stack, commit pattern. The related files I'm touching map the same letters the same way: FaceDetectFragment, CropFragment and EyeEditorView. That gives me confidence the mapping is consistent across the project.

The cause is just naming. The logic is sound, but nobody can tell what the code does or check it against library docs. The fix is a mechanical rename. The base class becomes AppCompatImageView, the fragment types become FragmentManager and FragmentTransaction, and the face types become Face and Landmark, each with matching imports.

The code suggests a tidier option: hoist (Face) faces.valueAt(i) into a local variable. The same cast is repeated six times in onDraw and twelve times in the touch handler, so this is tempting. I'm deliberately not doing it here. Keeping each expression in place, with only the names swapped, makes it easy to check that no coordinate or operator moved. Any later cleanup can be judged on its own. For the same reason I keep the rest of each expression as it is: the order of arguments, the scale factors and the rounding into faceRect.

The landmark loop needs care. With two or more landmarks, the first sets both rightEyePoint and leftEyePoint. The second overwrites rightEyePoint and then breaks before touching leftEyePoint. With one landmark both points come from it, and with none both keep their earlier values. The existing comment describes this, and renaming to getLandmarks()/getPosition() must leave that order alone. I'm not changing which point ends up as left or right in this pass.

Other code has to move with this. setEyeFaces now takes SparseArray<Face>, so callers must pass that type. FaceDetectFragment already casts results to Face, but every caller still needs a check. The onDraw comment also mentions the old method names, so it needs rewording to getPosition(), getWidth() and getHeight(). showEyeSelector now takes a FragmentManager, so its callers need a look too.

A test should pin down three things. First, a face at a known position, width and height, with known scale and imageBounds, gives the same drawn and hit-tested rectangle as before. Second, tapping inside a face sets activeFaceIndex to that face. Third, showEyeSelector adds an EditorFragment2 to ViewIds.fragmentContainer under the tag "selectEye", puts it on the back stack, and passes arguments whose "leftEye" and "rightEye" arrays are the centers mapped back to bitmap pixels. Cases with zero, one and several landmarks would lock in the current eye-point assignment.